HashUtils leaves HTTP connections open after getSourceSize probes a remote URL, whether or not the probe succeeds. The stream copy helper can also return success before everything written has reached the output. Connections should always be released and copies fully written before success is reported.

Right now getSourceSize declares its HttpURLConnection inside the try block and never calls disconnect. The success path leaks the connection, and so does the IOException path, which prints the trace and falls through to getFileSize(toFileOrNull(path)). I'll hoist the connection variable out of the try, start it as null, and disconnect in a finally block behind a null check. The null check matters because new URL or openConnection can throw before anything is assigned. Using try-with-resources isn't possible here since HttpURLConnection isn't AutoCloseable, so a finally block it is.

In the copy loop the method returns true straight after the read/write loop. The comment there says the result is settled before finally runs and that a failure while closing out only gets logged. If out is buffered, bytes still in the buffer can be lost on close and nobody notices. Calling out.flush() before the return moves any write failure onto the normal error path. A test should copy through a buffered stream that fails on flush and check that the method does not report success. A second test should check that the connection is disconnected even when the probe throws.